When a sticker provider process starts cold and the first call it receives is a MIME type lookup or an asset file open, the URI does not match and the request fails or returns nothing. Both calls should resolve correctly no matter which request arrives first.

In StickerContentProvider, getType and openAssetFile go straight to uriMatcher.match(uri). The match only succeeds for STICKERS_ASSET and STICKER_PACK_TRAY_ICON routes once those routes have been registered with the matcher, and that registration probably happens as a side effect of loading stickerPackList lazily. Other entry points likely touch the list before matching, but these two do not. On a fresh process the first getType or openAssetFile therefore falls into the non-matching branch. openAssetFile returns null there instead of throwing.

The smallest fix is to read stickerPackList (its size is enough) at the top of both methods so the lazy load, and with it route registration, runs before matching. I could move route registration into onCreate, but the routes probably depend on pack data that is only available once the list loads, so forcing the load keeps that dependency in one place. I'll comment the read so nobody removes it as dead code. A test should call getType and openAssetFile on a new provider instance, before any query, with a sticker asset URI and a tray icon URI, and check that each resolves.